In isGreetCooldownFinishedFellowBarista, the parameter greetErrorCount is really the number of greetings already sent, not an error tally. The misleading name makes the 10-greeting cap easy to misread. It should be named for what it counts, with behaviour unchanged.

Today the method returns false once greetErrorCount reaches 10. Otherwise it goes on to the time check, where a greetTime of 0 counts as long past. The Javadoc already says the parameter is the greeting count and that greeting stops at 10, so "Error" in the name is simply wrong. I'll rename it to greetCount in the signature, the @param tag and the comparison. I'm not changing logic, because the >= 10 bound and the cooldown branch are already correct. The same kind of renaming is happening in sibling greeting helpers, such as canPartnerSendGreeting, so the names line up across the project.

A rename can't change callers, since Java binds arguments by position. Any Javadoc or comment elsewhere that refers to greetErrorCount still needs a look. A test should pin the boundary: 9 with an expired cooldown returns true, and 10 returns false whatever the time. Both outcomes should be identical before and after the rename.